The age picker, when opened from onboarding, pre-fills month, day and year from the cached birthday through getter calls. The birthday type now exposes these as plain properties, so the picker needs to read them that way and still pre-fill correctly.

In the ONBOARDING branch, AgePickerViewModel reads onboardingCache.getBirthday().value and fills firstInput, secondInput and thirdInput from getMonth(), getDay() and getYear(). If nothing is cached, it falls back to MONTH_DEFAULT, DAY_DEFAULT and YEAR_DEFAULT. The birthday type is probably being reshaped elsewhere, perhaps into a Kotlin data class, so those getter methods no longer exist and this call site has to read month, day and year as properties. I keep the null-safe access and the elvis fallbacks as they are, so a missing birthday still yields the defaults.

This is only a change in how the values are accessed. The behaviour should stay the same, provided the properties keep the same meaning, such as whether month is zero-based or one-based. That needs a check on the type's definition. The SETTINGS branch and any other callers of the old getters probably need the same update. A test should seed the onboarding cache with a known birthday and assert that the three inputs match it, and a second test should assert that all three defaults are used when the cache is empty.